The blocked-numbers screen is moving to a top bar where some actions show as icons, and import and export sit behind a "More options" menu. The Compose test helpers find nodes only by visible text, so tests cannot read or tap icon-only actions. The helpers should also find nodes by their accessibility description, so tests can open the menu and use what is inside it.

Right now `texts` collects only `SemanticsProperties.Text` from each node in the unmerged semantics tree. `click` filters nodes on that same property, takes the one at `index`, and walks up through parents until it reaches a node with an `OnClick` action. An `Image` drawn from a vector icon carries its label as a content description, not as text. So once the bar shows an action as an icon, neither helper can see it. The blocked-numbers tests need to open the overflow menu and then wait until "Export" or "Import" shows up before they tap it.

I'll extend both helpers to also match `SemanticsProperties.ContentDescription`. `texts` will return text values and descriptions together. `click` will accept a node if either one matches exactly. The parent walk stays the same, so a description on an inner node still reaches the clickable modifier above it. One edge case: a node that has both a text and the same description would now appear twice in `texts`, though `click` still counts it once, so `index` does not shift. That is probably acceptable for now. The tests should cover expanding the menu and then clicking Export and Import.